Image loading in several views, including the hot proxy area list, goes through an unclear helper, nj, with terse calls like c/b/a. Nobody can read or maintain them. Switch these call sites to the Glide API directly so that loading images behaves the same and stays readable.

In HotProxyAreaView, each item's image is loaded with nj.c(context).b(url).a(imageView) when azc.c(item.getImg()) is false. Otherwise the local resource id is set as the background. The chain reads as a builder (context, load, into), but nobody can tell that from the names. The same pattern shows up in the category fragment, the level-1 tab adapter, ImageLoader and IndexCategoryPro2Fg. I am replacing it with Glide.with(context).load(url).into(view) and keeping the azc.c branch as it is, so the fallback to setBackgroundResource does not change.

I could wrap everything behind ImageLoader instead. But that class has its own placeholder handling, and routing this view through it would add a placeholder argument this call site never had. A direct Glide call keeps the behaviour one-to-one. I still need to check that the Glide dependency is on this module's classpath and that no remaining nj imports are left. A test should confirm the remote branch loads into the ImageView and the local branch still only sets the background.